The video screen's response to connection changes relies on raw numbers (3 for mobile data, 1 for no connection, 2 for Wi-Fi). Nobody reading it can tell which network state triggers which dialog. Bare codes are easy to get wrong when the network handling is touched. The checks should read as named network states, and behaviour should stay as it is.

Today `onEventMainThread(ConnectTypeChangedEvent)` compares `event.netType` against 3 to show the mobile-data prompt. That prompt keeps the stopped player's position so "continue" resumes at the same place. It compares against 1 to show the "连接异常" dialog. Both branches apply only when `mBridge.getIsLocal()` is false. The receiver that posts these events skips type 2. These numbers mean something only because of how `NetworkUtil.getConnectType` assigns them, so I want the comparisons to use named constants from `NetworkUtil`: `NET_MOBILE`, `NET_UNCONNECT` and `NET_WIFI` in the receiver.

This works only if those constants keep exactly the values 3, 1 and 2. Otherwise the dialogs would fire on the wrong state. I still need to check how `getConnectType` returns its codes and make it use the same constants. Conditions, local-playback guards and dialog content stay untouched. A test should confirm that a mobile event on non-local playback shows the continue prompt, that an unconnected event shows the error dialog, and that Wi-Fi changes never reach the activity.